The view-binding classes import android.support.annotation.an and android.support.annotation.i and use them as @an on the constructor and @i on unbind(). These names are unclear and probably do not resolve against the support annotations library. The bindings should compile and state their intent plainly: the constructor runs on the UI thread, and overrides of unbind() must call super.

DownloadManageActivity_ViewBinding puts @an on its constructor and @i on unbind(), and imports both from android.support.annotation. Those single-letter names tell a reader nothing. They probably are not real classes in that package either, so the file likely fails to compile or misleads lint. Judging by where they sit, they stand for UiThread (the constructor looks up views from source) and CallSuper (unbind() clears state, and subclasses must chain to it). I will replace the imports and both annotations with those real types. The constructor and unbind() bodies stay as they are, including the check against calling unbind() twice.

The same pair appears in the other bindings: BuyedFragment, CreateDoctorSaidActivity and BatchDoctorSaidActivity. They need the same fix, and I still need to search the project for any other file importing annotation.an or annotation.i. The test I care about is that the module compiles. Lint should then flag a subclass whose unbind() override skips super.